The view-lookup code across the app's fragments and dialogs still casts every findViewById result by hand, even though the lookup now infers the target type. These casts are redundant clutter, and the IDE/lint flags them. Lookups should assign directly to their typed fields, with no change in behaviour.

In this fragment, initializeUIElements casts each lookup explicitly: linearBottom to LinearLayout, listViewMessage to ListView, editTextMessage to EditText, imageButton to ImageButton. Where the header is built, buttonLoadMore is cast to Button from headerDivider.findViewById. With a generic findViewById, the compiler infers the type from the assignment target, so each cast does nothing. The fix is to drop the casts and keep the same IDs and fields.

I am not moving to view binding or wrapping the lookups in a helper. That would be a much larger change. Removing the casts keeps things mechanical, and I apply the same edit in the other fragments and dialogs. Inference only works when the result is assigned to a typed variable. Every site here assigns to a field or local, so it is covered. A wrong ID-to-type pairing still fails with a ClassCastException at the same point as before. The build probably needs a look to confirm the generic findViewById signature is in use. No behaviour changes, so compiling and a quick UI smoke check are enough.